The store-certification edit screen in the merchant app no longer fits the current network layer and shared helpers, so it does not build cleanly. Its two image-upload paths each repeat the same upload-and-parse steps. The ID-card recognition request and the success hint dialog's listener are wired to entry points the rest of the code no longer agrees on. The picture result handling, URL parsing, uploads and ID recognition are also private, so nothing outside the fragment can exercise them. The screen should build again, share one upload path, and have its key steps reachable for tests and helpers, with unchanged behaviour.

Today ShopInfoEdit1Fragment does its own image uploading in two places. Both uploadImageFiles and uploadImageFilesWithTimeout switch to Dispatchers.IO, log the type and file count, call apiService.uploadImages, and join the URLs that extractUrlsFromResponse pulls out with commas. The two bodies are identical, despite their different names. The ID-card front recognition in updateUserAvatar calls apiService.uploadIdCardImage directly with two text/plain parts. On success, the certification submit shows StoreCertificationHintDialog with a storeCertificationListener built from the fragment.

The need comes from the surrounding code moving. Sibling screens now go through shared pieces. ShopInfoFragment hands cancelAccount to StoreAuthCallback, and a RetrofitManager.userRequest object forwards to helper functions. NetworkCallback.onSuccess now takes a nullable list, as AddressManagement1Fragment has to follow. This fragment still calls the old direct ApiService entry points and the old listener name, so it has to be pointed at the shared helpers. Those are the single-shot upload used by both upload methods, recognizeFileText for the ID-card request, and PublishSuccessRefundListener for the hint dialog. I still need to check that each of those exists with the signature I am calling: argument order (type, files) for the upload, and a RequestBody pair for recognition.

I keep both upload methods and route their bodies through one call, instead of deleting one or inlining the upload at call sites. Callers of both names stay untouched, and the withContext(Dispatchers.IO) wrapper stays, so the blocking call still never runs on the caller's Main dispatcher. The log line stays in each wrapper. Whether the shared helper still joins with commas is something I have to confirm. submitAuthentication relies on a non-empty URL string, and identityPositive and identityAgainst hold URLs, not local paths.

Visibility changes are the second half. handlePictureSelectorResult1, uploadImageFiles, extractUrlsFromResponse, updateUserAvatar and the identityAgainst field go from private to internal. Code in the same module, such as the helper files and unit tests, can then drive picture selection, parsing and recognition, and can read or seed the back-side URL. identityPositive stays private. Internal keeps them out of other modules, which is enough, and I'd rather not widen anything to public.

One edge case is getFileName. It currently reads `return try { ... }`, while the cursor's `use` block contains its own `return` that leaves getFileName directly. I am making the try a plain statement. That compiles only if every branch, including the catch and the fall-through after the cursor, ends in an explicit return of a String. I have to walk each path and make sure none falls off the end, including the early avatar_ timestamp fallback for a null uri. The nullable onSuccess also matters here: the BankCardInfoResponse callback in updateUserAvatar already takes List<BankCardInfoResponse>?, and its body must keep handling null.

Tests should pin down several things. extractUrlsFromResponse should yield the URLs in order for a well-formed response and an empty list for null or malformed input, because the body is wrapped in try. Both upload methods should produce the same string for the same parts. updateUserAvatar should send "IdCard" and the image URL as text/plain through the recognition helper. handlePictureSelectorResult1 should do nothing for an empty list and, for a non-empty one, show linearLayout13 and use only the first image. The hint dialog should appear only on a successful submit and never on the error toast path.